The two helpers that copy a content Uri's stream into a local file carry dead guards and misleading code. One wraps the copy loop in a check that a fixed-size buffer is non-empty. The other reads `available()` and then throws that value away. This clutter hides what the copy actually does. The copy loops should read plainly, with behaviour unchanged.

In getFilePathFromInputStream the buffer is always `ByteArray(1024 * 1024)`. The `buffers.isNotEmpty()` guard, with its comment about read() returning 0 forever, can never be false. In getFilePathDetailsFromInputStream, `length` is set from `inputStream!!.available()` and then overwritten with `1024 * 1024` on the next line. So the `available()` result is discarded, and `if (length > 0)` is always true. Both guards are dead and suggest a concern that doesn't exist. I'll allocate the buffer directly and run the read/write loop unconditionally.

Behaviour stays the same: same buffer size, same loop, same close calls afterwards. One subtlety is that the `!!` on inputStream used to come from the `available()` call. It now has to move onto the first `read` inside the loop condition so the null assertion is kept. I don't want to reintroduce `available()`, because it only estimates the bytes readable without blocking. A test should check that copying a multi-megabyte Uri and an empty Uri gives files with matching lengths.